In the privacy-dialog helper getClickableSpan, the positions of the two link phrases are kept in local variables named a and b. Those names say nothing about which phrase each one marks. The method applies three spans to each phrase, so a reader has to go back to the indexOf calls each time to tell which block belongs to "隐私政策" and which to "用户协议". Please make the method read clearly, with each position's purpose obvious where it is used. The produced text and its behavior must stay exactly the same.

getClickableSpan looks up where "隐私政策" and "用户协议" appear in the dialog text with indexOf and stores the results in a and b. It then wraps each phrase in an UnderlineSpan, an anonymous ClickableSpan that calls showAgreementWebView with the matching URL and title, and a blue ForegroundColorSpan. Every span uses the range index - 1 to index + 5 with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in this is broken. The trouble is that a and b appear in six setSpan calls, and pairing the privacy URL with the right index depends on remembering which single letter came from which lookup.

I will rename a to privacyIndex and b to agreementIndex and update every use. That keeps the change to naming only. I considered pulling the three repeated setSpan calls into a helper that takes an index, URL and title, since the two blocks are nearly identical. But that changes the structure, and the anonymous ClickableSpan captures context and the URLs. I would rather keep this step a pure rename that is easy to review, and leave any deduplication for later if anyone wants it.

The -1 and +5 offsets and the span flag stay exactly as they are. They probably cover the book-title marks around each four-character phrase, which I infer from the arithmetic. The rename does not touch the case where indexOf returns -1 because a phrase is missing. In that case setSpan would get a negative start, the same as today. The important check is that every occurrence is renamed. A leftover a or b would not compile, because both are local variables and there is no field with those names in this method's scope. The parameter str, the URLs, and the "隐私政策" and "用户协议" titles passed to showAgreementWebView all stay the same.

No other method uses these locals, so nothing else in the project needs to change. A test, or a check by hand, should confirm that for a sample dialog string containing both phrases, the SpannableString holds the same spans at the same start and end offsets as before. It should also confirm that tapping each link still opens the web view with the matching URL and title.